CalculationTask no longer fits the rest of the package. Its neighbours have moved to new names for the shared calculator instance and its lock, for the simplifier engine, for the reduce-mode and result-complexity enums, and for the string decoding, busy-state and error-result calls. This class still uses the old names, so the package does not build and the evaluation worker can't be used. I want it updated to those names, and its behaviour must stay exactly the same. That covers the fallback re-evaluation, the locking, the logging, and error reporting to the presenter.

Right now CalculationTask runs evaluation on a worker thread. It gets the shared instance through AppContext.getInstance() and synchronizes on AppContext.LOCK. It holds its engine as an EvalContext and compares reduce modes through the nested ExpressionEngine.ReduceMode. Its log strings are built with Expression.decodeString and StringDecoder.decodeString. When it finishes, it clears the busy flag with setBusy(false). On failure it reports Callback.ERROR to the presenter. After evaluateWith has run the state once, it checks two things: whether the engine is locked, and whether the mode is something other than FALLBACK. If both hold, it switches the engine to FALLBACK, marks the tree valid again and runs it a second time.

The class around it has moved on. CalculatorEngine now owns the static LOCK, getInstance() and getParser(). It keeps its engine as an ExpressionSimplifier and imports ExpressionEngine$ReduceMode and ExpressionEngine$ResultComplexity as separate imports. FxCalculatorEngine builds a CalculationTask and calls setEngine with that ExpressionSimplifier. So the engine field, getEngine, setEngine, and the local variables in evaluateWith and the constructor all have to take ExpressionSimplifier. Otherwise the call sites can't meet the signatures. The constructor's parameters also need the new context type and the $-named enum types, because CalculatorEngine returns ExpressionEngine$ResultComplexity from resultComplexityFor.

I'm renaming in place rather than adding thin adapter classes under the old names. Adapters would leave two names for the same concept. Worse, they could leave two lock objects, and every synchronized block in this class has to share one monitor with the code in CalculatorEngine and FxCalculatorEngine. A leftover AppContext.LOCK that isn't the same object as CalculatorEngine.LOCK would quietly break mutual exclusion between the worker and refreshDisplay. So every synchronized block here switches to CalculatorEngine.LOCK together, and no old reference remains.

The identity check in evaluateIfNeeded compares the captured context against CalculatorEngine.getInstance(). It must keep comparing references, so a task that started against a replaced instance still returns early. The null checks in start, getResultIfOk and evaluateIfNeeded stay as they are. The mapping of the other calls needs care. setBusy(false) becomes refreshState(false), and I still need to confirm that refreshState only clears the busy state and does no extra refresh work while the lock is held. The decoding calls become Expression.decodeText and StringDecoder.decode. Each keeps its argument, so the logged text should come out the same, but I should check that the renamed methods decode the same way. Callback.ERROR becomes CalculatorEvent.ERROR in both places where the presenter gets an error result.

Other places still need a look. FxCalculatorEngine calls editor.setStateFrom and uses a no-argument CalculationTask constructor. I need to confirm that both exist on this class under those names. Other users of getEngine, or of the old constructor types, elsewhere in the project probably need the same type changes. Any remaining references to AppContext, EvalContext or Callback should be searched for and removed, so the package builds as a whole.

Tests should first pin down that everything compiles against the renamed types. On behaviour, one test should take an engine that reports isLocked() with a mode other than FALLBACK and check that the state is visited twice, with the mode ending at FALLBACK. Another should check that a successful run clears the busy state and the done flag while holding the shared lock. A CalculatorFatalError should put CalculatorEvent.ERROR on the presenter. And an invalid state with input present and the task disabled should also report that error.